The full-screen video player screens call a shared window helper named as if it made the window "immersive", but what these screens need is the window put into full-screen with the screen kept on. The two players also call that helper in different styles. The shared helper should be named for what it does, and both players should use it the same way while still showing video full-screen.

In FullScreenVideoPlayer1Activity, onCreate sets the status bar to sushi_black and clears the light status bar. Inside window?.run it calls setImmersiveWindow(this) and adds FLAG_KEEP_SCREEN_ON, all before super.onCreate. A second block further down repeats the same sequence. FullScreenVideoPlayer2Activity calls setImmersiveWindow() in extension form inside window?.apply. The helper in atomiclib utils is moving to the name setFullScreenFlags and takes the window explicitly, so every caller has to switch both the import and the call.

The smallest fix is a straight swap at each call site. I keep the window?.run and window?.apply scoping, the null-safe window access, the keep-screen-on flag and the call order exactly as they are. In the second player I pass this explicitly, so both players call the helper the same way. Any other callers of the old name elsewhere still need a look, or the build breaks. A check should confirm that each player still opens full-screen with the screen kept awake, in all three places where the flags are applied, and that no reference to setImmersiveWindow remains.